On the order detail screen, each shop's goods rows come up empty. The picture, product name, spec, price and quantity of each ordered item are never filled in, even though the order loads and the shop list shows the right number of shops. Users cannot see what they bought. The goods rows should show each item's image, name and spec, its price in the app's price format, and its quantity in the quantity format. A screen test should confirm that a known item name, such as a running shoe ("跑步鞋"), appears in the shop list.

The binding class for the item_order_shop_goods layout only knows about the root LinearLayout in slot 0 and the views with ids in slots 1 to 7. It calls mapBindings with a count of 8. Its executeBindings reads and clears mDirtyFlags and then does nothing. The mGoods variable, an OrderGoodsEntity, is stored but never pushed into any view. So the rows render with whatever the layout holds by default, which is blank.

The fix is to bind the five views that carry expressions: the picture, name, spec, price and count. These views have no ids, so they get tagged slots after the id slots, 8 to 12. I also raise the mapBindings count from 8 to 13 so those indexes exist. The layout XML probably needs matching binding tags on these views, so I still need to check that the tag numbering there agrees with 8 to 12. I keep final fields mboundView8 to mboundView12, cast to ImageView and TextView. I clear their tags in the constructor like the root. This is the same shape the search goods item and the home seckill bindings get in the same change, so the project stays uniform.

In executeBindings I test dirtyFlags against 0x3L, which covers the goods bit and the full-rebind bit. The class comment describes it as "one bit a variable, then the full rebind bit". I copy the goods fields into locals under a null check. The image goes through ImageBindingAdapter.loadImage with null placeholder and error arguments and false for the last flag. I still need to confirm that signature accepts those values. The texts go through TextViewBindingAdapter.setText. Price and quantity are formatted with R.string.priceFormat and R.string.quantityFormat from the view's resources. An alternative is to set the text directly in the adapter's onBind. But the binding already owns the goods variable, and keeping the mapping here means any place that binds this layout gets it.

The main edge case is goods being null, for example when the row is bound before the variable is set. Then every local stays at its default: null strings and 0 for number. loadImage receives a null URL and has to cope with that. Names become empty. The price and quantity strings still format, with "null" and 0 filled into the format. That matches how the sibling bindings behave, so I accept it here. Because the whole block runs on the 0x3 mask, a goods change always refreshes all five views together. I rely on getNumber returning an int for the quantity format argument.

Beyond this class, the test base class needs a small helper. It should say whether a view under a root holds some text, using findViewsWithText. Then screen tests can look for rendered content without knowing the row layout.

The order detail test should keep its existing checks: content and status icon visible, one shop in the list. It should then wait until the shop list shows the item name "跑步鞋" and assert that it does. That pins down that the nested goods rows actually bind their entity, rather than only the shop count being right.